The mappers and repositories still route list streaming, Optional and Collectors through the j$ backport classes, even though the platform's own java.util streaming is wanted. Make them use the standard Java collection streams and types directly so the code reads normally.

In ApiResponseMapper, case 27 casts param to a List of responses and streams it through Collection$_EL.stream. It filters with ItemFilters.ITEM_FILTER and collects using the j$ Collectors. Optional is imported from j$.util as well. The same pattern shows up in DomainMapper, JsonListParser, MeterReadingRepositoryImpl and ContractDataRepository. Those places also still carry unclear return and instantiation types such as xl.a_2, xl.s_2, ce.c_2 and gm.d_2, which are being spelled out as the io.reactivex types. The cause is the same everywhere: the code depends on a backport layer instead of calling Collection.stream() directly.

The fix here is to call responses.stream() and import java.util.Optional and java.util.stream.Collectors. I am not adding a local helper to wrap streaming, because the plain method call is the obvious idiom. Mixing j$ and java types within a file would break assignments such as Optional remote, so each file's imports and stream calls have to switch together. The behaviour should stay the same. A test should check that case 27 still returns only the items ITEM_FILTER accepts, in their original order.